The activity screens in the telephone directory, such as EmergencyDepartment, still put an explicit cast on every view lookup: ListView for the list, WebView for the page view, ImageButton for the back buttons. These casts are redundant noise, and lint and the IDE flag each one as an unnecessary cast. That clutters every screen that follows the same list-then-web-page pattern. We want the lookups written without the casts across these activities. The behaviour, the layouts and the navigation should stay exactly as they are, and the warnings should go away.

Right now, EmergencyDepartment's onCreate inflates the telephonedirectory layout. It casts the result of findViewById(R.id.list2) to ListView and findViewById(R.id.imageButton) to ImageButton for backButton. When a list row is tapped, it swaps in the test layout, casts findViewById(R.id.web) to WebView, and casts the imageButton lookup again for pageBackButton. This happens in both case 0 and case 1. Each cast only restates the declared type of the variable or field it is assigned to. The project's findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are flagged as redundant. I should confirm the compile SDK supports that before relying on it.

The fix is simply to drop each cast and let type inference do the work. I'm not changing the resource IDs, the layout switches, the WebView settings, the intents or the order of operations. The one thing to check is that every assignment target has a concrete type. That holds for the local ListView and WebView variables. backButton and pageBackButton are fields, and they are presumably declared as ImageButton since the old casts targeted that type, but that still needs a look. If a field were typed as View, removing the cast would still compile and just infer View, so nothing breaks either way.

The same pattern repeats in Technical, OutpatientCallList, ClinicsD and the other directory activities, so I'm doing them all together for consistency. There is no behavioural change to test. A successful build with the redundant-cast lint warnings gone, plus a quick manual pass confirming the lists, web pages and back buttons still work, is enough to pin this down.